After a playback error, the local player discards its failed MediaPlayer without freeing it. On non-server-died errors the replacement also loses its partial wake lock. A failed data source load still leaves the player marked initialized. Errors should release resources, keep playback awake, and report failure correctly.

In the error listener, both the MEDIA_ERROR_SERVER_DIED branch and the default branch reset mMediaPlayer and then overwrite it with a new AudioPlayer. The old instance is never released, so its native resources stay held until finalization. Only the server-died branch calls setWakeMode with PARTIAL_WAKE_LOCK on the replacement. After any other error, playback can go on with no wake lock and may stall when the device sleeps. I release the old player right after reset in both branches, and I reapply the wake mode in the default branch as well. I also update the comment so it no longer claims only one branch does this.

There is a second bug in the data source setup. The IllegalStateException catch sets mIsInitialized to false, then falls through to the line that sets it to true. A failed setup therefore looks successful. Returning from the catch fixes this. Tests should check that the player reports not initialized after that exception, and that after either error branch the old player has been released and the new one has the wake mode applied.